The SLA test fixture puts asset PUMP-7 on site S1 of organization ORG1, but no site S1 exists in its data. Code that looks up the site record will not find one. The fixture should describe a consistent organization and site so the SLA tests exercise realistic data.

Today the setup inserts organization ORG1, calendar DAY, shift DAYSHIFT and asset PUMP-7 with siteid S1. No site row backs that siteid. As long as nothing resolves the site, that gap goes unnoticed. Other changes probably make business logic read the site table, for example to get the organization from a record's siteid or to check that the site is valid. Then a missing S1 would make the SLA tests fail, or pass for the wrong reason. The pricing test fixture has the same gap and gets the same fix.

I could work around it in the code under test by tolerating a missing site. That would hide bad data, so I'd rather make the fixture honest. I insert site S1 under ORG1 with siteuid 1, right after the organization it belongs to and before the asset that refers to it. The existing SLA assertions should then keep passing unchanged. If any test still depends on the site being absent, that needs a look.